Several screen tests repeat the same steps by hand. Tapping "copy link" on a share board and polling the clipboard until the link appears is duplicated, and so is polling the server until the favourites count matches. Each copy imports clipboard classes and writes its own anonymous wait. The aim is to have one shared helper for each so the tests read as plain assertions and stay consistent.

In ProductDetailActivityTest, the share test opens the ShareBoardDialog and clicks R.id.ll_copylink. It then fetches the ClipboardManager from the activity and waits with an anonymous ScreenTestSupport.Condition until hasPrimaryClip() is true. Only then does it read the first clip item's text and check that it ends with "page/product/1001". The theme and about tests repeat this block almost line for line. The store and collect tests repeat a separate wait on favourites().size(), and the shop test a similar wait on favourites().isEmpty(). ScreenTestSupport already provides waitUntil and favourites(), so that is the natural home for both helpers.

I'll add copyLink(Dialog board), which taps the link, waits for the clip and returns its text. It takes a Dialog rather than ShareBoardDialog because the theme test only holds a plain Dialog. It gets the clipboard from board.getContext(), which removes the need to pass the activity in. The about test also asserts that the board is dismissed and that a toast is shown, so the helper must only return the string and leave those assertions to the caller. I'll also add waitForFavourites(count), which covers the shop test's isEmpty() case as count 0. Each caller then drops its unused ClipboardManager and Context imports, keeping Context where it is still used. The tests should still pin the exact link suffixes and the full URL they check today.